The tab-strip setup in class db builds its layout params with bare numbers like -1 and -2 for widths and heights. Anyone reading it has to remember that these mean "match parent" and "wrap content". The sizing should read plainly in terms of the platform's named layout values. How the strip looks and behaves in both the pill and scrolling modes must not change.

When db fills the MagicIndicator, it creates one TextView per title and adds each to `strip`. In pill mode each tab gets `new LinearLayout.LayoutParams(0, -1, 1)`, so the tabs share the width evenly. Otherwise each tab gets `(-2, -1)`. The strip then goes straight into `mi` with `-1, -1`, or into a HorizontalScrollView with `-2, -1`, and that scroll view goes into `mi` with `-1, -1`. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden. Swapping width and height by mistake, or mixing up -1 and -2, would be easy to miss.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I prefer that over writing ViewGroup.LayoutParams.MATCH_PARENT every time, because these call sites already pack several arguments onto one line. I'll replace every literal with the matching constant. The 0 width and weight 1 of the pill tabs stay as they are, because 0 there is a real size and not a sentinel. The constants have the same values as the literals, so runtime behaviour is identical. No other code needs to change. A quick check should confirm that pill tabs still split the width and the scrolling strip still scrolls horizontally at full height.